The export option setters are misnamed. setQuality actually takes a title frame index, setOrientation takes a crop region, and setAudioEnabled and setHdrEnabled take hardware-acceleration modes. setFrameCount and setDuration take start and end frames. Callers misread these names, and the class docs have to explain the mismatch. The setters should be named for what they store, with no confusing aliases left behind.

In JpegMomentExporter, setQuality stores titleFrameIndex, setOrientation stores the CropRegion in renderConfig, and setAudioEnabled stores the HwAccelMode. The class comment has to spell this mapping out, which shows the names are wrong. ExportOptions already tries to paper over this with default aliases: setStartFrame, setEndFrame and setCropRegion just forward to the misnamed methods. That leaves two names for three of its four setters. I'd rather rename the abstract methods in BaseExportOptions, ExportOptions and VideoExportOptions and drop those defaults, so each setting has exactly one name.

Every implementer has to follow the renames: the JPEG, GIF, video and motion-photo exporters. So do the click listeners that call them. The still mode uses setStillHwAccelMode, and the video and GIF modes use setVideoHwAccelMode. Since ExportOptions already declared setStartFrame and setEndFrame as default methods, any other callers of those names need a look so they keep their meaning. A test should confirm that each setter stores its value in the matching field.